The animation chains in CourseImageView, used for the pulse when the circle border flag changes and in animatePulse, call the view animator through single-letter methods like g, a and c. It is hard to tell which is scale, duration, chaining, stop listener or start. The calls should use the library's readable names, with no change in behaviour, so the animations can be understood and maintained.

Today CourseImageView builds two chained animations. One runs after the circle flag is set and invalidate() is called. The other is animatePulse, which takes from, duration, to and an action. Both use opaque calls: g(float), a(long), a(View[]), a(listener) and c(). The overloaded a(...) does three different jobs depending on its argument type, so nobody can read the chain without knowing the library's internals. I am mapping each call to its descriptive counterpart on ViewAnimator: scale, duration, thenAnimate, onStop and start. The values stay the same: 1.2F to 1.0F over 300L each for the border pulse, and from/to/duration for animatePulse. The AnimatorEndAction wrapper around action stays too.

The other call sites, StarView and the MutiMatchGame classes, also move to the same names, along with AnimationListener.Start and Stop. I will follow that convention rather than wrap the old letters in local helpers. A test should check that animatePulse still runs action exactly once, after the second stage ends, and that both stages return the view to the target scale.